When a second account signs in within the same app process, the per-group chat cache, such as the broadcast-notice flag for a team, still reads and writes the first account's store. The new user sees the old user's flags. Each signed-in user should get their own group data, and switching back should restore it.

In KVCacheManager, chatInfoKV is a lazy property. It opens the MMKV store named ID_FOR_CHAT plus getUserInfo().id once, on first use, and keeps that instance for the rest of the process. Every group-level accessor that goes through it, such as saveGroupDetail and probably the broadcast-notice getter and setter, therefore stays bound to whichever user touched it first. A later updateUserInfo with a different id has no effect on it. The fix I want is to resolve the store on each access, using a getter that calls MMKV.mmkvWithID with the current id. I don't try to reset or invalidate the lazy value on sign-in, because that would mean hooking every place the user changes. mmkvWithID probably hands back a cached instance per id, so looking it up each time should be cheap. The doc comment needs updating to match.

The test signs in as user-a with UserInfoModel and sets hasBroadcastNotice for "team-1" to true. It then signs in as user-b and expects false, then signs back in as user-a and expects true again. That pins both isolation and persistence per user.